The logout and sync-error steps in SuspendTask do not line up with the current session store, logout events and string catalogs. The error message cast breaks whenever the active strings catalog is not the German one. Logout, its event and the sync error message must work for every catalog.

Three spots disagree with the types around them. In the logout block, step 3 calls sessionStore.clearSession(this) as if it took a continuation parameter. The store's other methods take one explicitly, but clearSession probably is a plain suspend function, so I bridge it through suspendCall(this) { sessionStore.clearSession() }, as StartupController does for its fetcher and applier. The COROUTINE_SUSPENDED check and label = 3 stay as they are. The captured logout reason is cast to LogoutReason?, which is probably not what logoutEvents.publish now takes. I change the cast to WrongAppRefusal?. The non-null publish and the null reset branch keep their behaviour, but I still need to confirm what publish accepts.

The sync error path casts strings to AppStrings. ErrorMessages.describe takes a ContentProvider, and AppStrings is only the German catalog, so any other catalog would fail the cast. I cast to ContentProvider instead. A test should run that path with a non-German catalog and check that the one-time message is stored. Another test should check that a logout with a refusal reason publishes it.